The Excel order import is only tested for Shopee exports. The Lazada path, which the import screen offers as a radio option, has no coverage, yet its rules are the tricky ones. Marketplace fee rows must not become sale lines. Shipping credits must be added as a service-type line. Refund rows must be credited against stock rather than sold. I want a test that imports a small Lazada statement and checks each of these outcomes, and that also confirms the "please choose a file" message when reading without a file. Shopee must stay covered the same way it is now.

Today the single import test, importShopeeOrdersFromXls, does everything inline. It writes a jxl workbook named shopee_orders.xls into the Download folder with a hard-coded Thai header row and three order rows, and opens ImportPOSFromExelActivity from the menu. It tries onClickRead before any file is chosen and dismisses the dialog that appears. It then chooses the file, runs the two stages and waits for a "Success" alert. At the end it counts two pos_head rows and three rows in the first item table. It never touches the Lazada radio button, so the Lazada branch of the importer is never exercised.

Copying the whole body for Lazada would duplicate about forty lines of workbook writing and dialog handling. The code already suggests a cleaner split. Only the file name, header, rows and marketplace choice vary. The assertions on the resulting databases differ per marketplace. So I'll pull the write-and-import sequence into a private helper that takes the file name, header array, row matrix and a lazada flag, and returns the activity. Returning it lets each test open dbPOS and dbSCN with it as context. Before reading, the helper sets rdLazada's checked state from the flag. For Shopee it passes false, which probably matches the default selection, so behaviour there should not change.

While I'm in the helper I'll tighten the "no file chosen" step. It currently just clicks positive on whatever dialog shows up. I'll assert the latest AlertDialog's message equals "กรุณาเลือก File" first, so a different error can't silently pass. This now runs for both marketplaces.

The Lazada fixture has to hit each rule once with a minimal set of rows. The header uses "Transaction Date", "Transaction Type", "Details", "Seller SKU", "Amount" and "Order No.". The rows are:
- an "Orders-Item Charges" line of 90.00 for TEA01 on order LZ1;
- an "Orders-Lazada Fees" line of -5.00 on the same order, which should be ignored;
- an "Orders-Other Credit" shipping line of 30.00 on LZ1;
- a "Refunds-Item Charges" line of -45.00 on LZ2.

The expectations follow from that. There should be exactly one pos_head, since only LZ1 is a sale and the refund must not open a sale. pos_item should hold two rows, the item charge and the shipping line. The fee must be absent. I'll pin the shipping row specifically: exactly one pos_item with s_pos_item_price '30.00' and s_gprod_type '3'. I believe 3 is the service/shipping product type, but I still need to check how the importer writes that column and whether the price is stored as that exact text. The refund should produce one scn_head in dbSCN, since stock returns go through that database.

Some points still need a look against the importer. The Shopee test counts items through pos.strItemList[0], while the Lazada assertions name pos_item directly; I should confirm those resolve to the same table. Both tests write into the same Download directory under distinct file names. The file chooser must pick the intended file rather than a leftover from the other test, so I'll check how the existing chooser step selects the file. The 120000 ms wait for the final dialog stays as it is. No production code changes; this is test-only.